The cart badge on the main screen's tab bar goes stale. The cart loads only once, when the main screen is first created. A member who signs in, adds goods or signs out elsewhere comes back to a badge that shows the old count. The badge should follow the member's cart every time the main screen comes back to the front: show the count when there are goods, hide at zero. This should hold even after the cart tab has been opened. Separately, the tab icons light the wrong pair when the home tab is selected through the back key.

Right now `EcmobileMainActivity.onCreate` builds a `ShoppingCartModel`, registers itself as listener and calls `cartList()` exactly once. Nothing asks for the cart again when the activity returns to the front. So a sign-in or a sign-out elsewhere leaves the badge frozen. The existing test hides this. It signs in and adds goods before calling `start()`, so the single load happens to see the right cart, and it calls `cartList()` directly on the shared instance to check the empty case.

The natural fix is to move the load into `onResume`. That covers first launch too, since `onResume` follows `onCreate`, and it reloads every time the screen comes back. I'd rather do that than have other screens push updates to the badge, which would spread the responsibility around.

A second problem shows up once the cart tab is involved. The `ShoppingCartModel` constructor unconditionally sets the static `instance` to itself. The cart fragment probably creates its own model. After it does, `getInstance()` points at that model and not at the one the activity resumes with, so code reading the shared cart can see stale totals. I'll assign `instance` in the constructor only when it is still null. I'll also set it in `OnMessageResponse`, so whichever model last loaded a cart becomes the shared one. That way the shared cart is always the latest loaded one, not whichever model was constructed last. This should be checked against the other callers of `getInstance()` to make sure none relies on the old overwrite-on-construction behaviour.

The icon bug is in `TabsFragment.selectTab`. For `"tab_one"` it sets `tab_one` to `menu_home_on` and `tab_two` to `menu_merchant_off`, which is the wrong way round. The index fragment sits under `toolbar_tabtwo` with the home icon, and the merchant icon belongs to `toolbar_tabone`. So that branch should set `tab_one` to `menu_merchant_off` and `tab_two` to `menu_home_on`. The back key path back to `B00_IndexFragment` probably goes through that branch.

The tests should pin all of this down.
- **Badge:** drive the activity through an `ActivityController` and use pause/resume to simulate coming back. A small helper waits until the badge is hidden for null or shows a given count.
- **Resume cases:**
  - Before sign-in, the badge is hidden.
  - After sign-in and two adds, it reads "3" and the shared total is "61.00".
  - After opening the cart tab and resuming, it still reads "3".
  - After clearing the cookie and resuming, it hides and the shared `goods_num` is 0.
- **Tab switching:** select tab one before tab two, so the icons must actually change between tabs.
- **Back key:** after going back to the index fragment, assert merchant-off and home-on.